The dismiss callbacks in SearchScreenSlots are declared with the unclear type name hj. Elsewhere in the codebase the same zero-argument callback is being written as Function0. These callbacks should use the readable Function0 type so that the screen matches LegalDocumentViewerModal's signature and stays easy to follow.

In SearchScreenSlots, two branches each remember an ActionLambda2 built over mutableState, with argument 14 in one branch and 16 in the other. Each branch then casts the remembered value to hj and passes it as onDismiss to LegalDocumentsKt.LegalDocumentViewerModal. That modal's onDismiss parameter is being retyped from hj to Function0, and the same rename is happening in MusicListBoxContent, CrashScreenContent, the test and other places. The hj casts here would then be inconsistent and would probably fail to compile against the new signature.

The fix is to change both locals to Function0 with a matching cast. I keep everything else the same: the remember/updateRememberedValue flow, the $composer.end(false) call, and the 384, 8 arguments. I also need to check that ActionLambda2 itself implements Function0 after the rename. The existing ComposeScreenTest, which dismisses the viewer, should still show the text and close it from either button.